The host profile has no end-to-end tests today. Nothing checks that a member's profile opened from the recommend or nearby list shows their info and photos. Nothing covers the follow and unfollow button, starting a video chat, opening the album, blocking from the profile, the blacklist in settings, reporting, or the relation lists. We want tests that drive these screens as a user would against the test server. A test should upload and release a real photo for a member, find buttons by their visible text, and check that a photo address actually serves content.

The shared test base already knows how to log members in, start activities and tee streams. It has no way to give a host a photo on their photo wall. It also cannot find a view by the label a user sees, or ask whether a URL serves anything. The host-profile tests need all three. The first test, for example, releases a photo for the recommended anchor and then waits for `profile.photoList` to contain that address. It then clicks the view reading "TA的相册" and expects the album's first entry to be the same path. So I am adding these as protected helpers on the base class, where every job test can reach them.

To release a photo, I do what the app does. I fetch STS credentials through `device.api.getSTSCert()`. I PUT the bytes to the server's OSS endpoint under a key built from "app/", the member id and `System.nanoTime()`, so repeated uploads don't collide. I send the access key id and security token as headers and assert a 200 response. Then I call `releasePhoto` with the path, width and height. I could skip the upload and post any URL straight to `releasePhoto`. That would leave a path that serves nothing, and the album and banner checks would then be testing a dead link. For the bytes I fetch the server's seed picture rather than building a PNG by hand, so the content is real image data.

`answers` reports true only when a GET opens and returns a non-empty body. Any IOException counts as false, so tests can check that a removed or blocked photo no longer serves, as well as the positive case. `withText` walks the view tree depth first. It returns the first `TextView` whose text matches exactly and which `isShown()`, so it skips hidden duplicates in other tabs or collapsed layouts. It returns null when nothing matches, which the caller's click will expose.

I need imports for `assertEquals` and `STSCertBean`. The uploads assume the test server's OSS handler checks those two headers and serves the uploaded content back under "files/". That contract still needs a look on the server side. The tests should pin the round trip: the released path shows up in the profile and the album, and it answers once uploaded.